The home source-info dialog no longer compiles because its shared layout binding now names its views generically (firstText through fifthText, maxHeightScrollView). The dialog should again show the title, rule and source, hide the rule views when there is no rule, and close when the title is tapped.

Right now the dialog's onViewCreated writes the title into footerText, the source into rightText and the rule into subtitleText. When the rule is null or blank it hides leftText and contentScroll, and a click on titleText dismisses the dialog. The binding class it uses now generates different field names, as the other screens moving to names like firstText, secondImage and actionButton suggest. The old references therefore break. I map each use onto the new fields: title goes to firstText, rule to secondText and source to thirdText. The rule label becomes fourthText, the scroll container becomes maxHeightScrollView, and the tap-to-dismiss target becomes fifthText.

The logic stays as it is. That includes the null case: isNullOrBlank is true for a null sourceInfo, so the rule views are hidden then too. The risk is a wrong pairing, since the names no longer say what each view does. I still need to check the layout XML to confirm which id is the title and which is the scroll view. A UI test should check that the title, rule and source texts land in the right views. It should also check that the rule section is hidden for a blank rule and that tapping the title dismisses the dialog.